Pressing BACK while a screen such as Options is open over the title menu does not close it. Instead it is treated like BACK on the bottom screen, offering the gift pack or asking to quit. BACK should close the overlaid screen and return to the title, just as its close button does.

In GameManager.onKeyDown, a key the top screen does not consume falls through. If it is not BACK it goes to super. If it is BACK, it reads the "gift" preferences, and when "giftex" is set it calls setScreen(new FarmMenu()); otherwise it starts PayLauncher. None of this looks at how deep the screen stack is, so a BACK on Options, stacked over MainMenuScreen, behaves the same as a BACK on the title itself. I will check that screens.size() exceeds 1 before the gift branch and call goBack(null), which I expect is the same path the close button takes. Screens that consume BACK in onKey still win, because that check comes first. I will also update the comment on onKeyDown.

The test extends optionsOpensOverTheTitleAndItsCloseBringsTheTitleBack. It reopens Options, dispatches a KEYCODE_BACK ACTION_DOWN through the activity and lets two frames run. It then asserts that MainMenuScreen is on top and that getpop_up() is empty, so no gift or quit dialog appeared.